The button label lambdas draw their leading icons and gaps through project-local helpers with unclear names: AppIcon.show for icons and SpacingKt.Spacer for spacers. Other composables in the same UI reach the same widgets under different names again, such as IconComposable.Icon and CollectionUtils2.Spacer. Nobody can tell whether these are the standard Compose widgets or something custom, and the same row shape reads differently from file to file. The labels should use the standard Material3 icon and the foundation-layout spacer directly. Sizes, gaps, text and emission order must stay exactly as they are.

Several branches of ButtonLabelLambda emit the same three-step row. The "立即运行" branch emits a 15-unit play-arrow icon, a 3-unit spacer and a 12 sp label. The "开启新会话" branch emits a 16-unit cached addCircleOutline vector, a 6-unit spacer and a 13 sp label. The two compaction branches emit a TintedBackground square, then a spacer of 6 or 5, then text. The icons go through AppIcon.show and the spacers through SpacingKt.Spacer. Those names say nothing about where the widgets come from. In SessionActionContent the identical pattern uses IconComposable.Icon and CollectionUtils2.Spacer instead. So one row shape has at least two spellings, and neither says "Material3 Icon" or "layout Spacer".

I want the calls to name the real library entry points: IconKt.Icon from androidx.compose.material3 and SpacerKt.Spacer from androidx.compose.foundation.layout. That means adding those two imports at the top of the file. I could instead rename AppIcon and SpacingKt to clearer local names. That keeps an indirection layer that adds nothing the code can see. The call sites already pass exactly the library's argument shape: vector, null content description, a size modifier, 0L tint, the composer, and the 432 and 8 flag masks for the icon; the composer followed by a width modifier for the spacer. Calling the library directly is the smaller and clearer move. The sibling files get the same treatment, so the pattern reads identically everywhere.

The main risk is that one of the helpers does more than forward its arguments, for example a default tint, a semantics tweak or a different modifier chain. I still need to look at AppIcon.show and SpacingKt.Spacer before switching. If either adds behaviour, the swap would silently change the rendering. I keep every argument exactly as it is, including the 0L tint and the 432 and 8 masks. Those masks encode which parameters are static or defaulted, so changing them would change recomposition behaviour. The Text calls, the TintedBackground calls and the icon caching in IconCache.addCircleOutline stay untouched. Only the icon and spacer call targets change.

Other files are being moved in the same direction, with the same import additions and the same Icon and Spacer swaps in SessionActionContent. Once every caller is moved, the old helpers may end up unused. I need to check the remaining references across the project before deleting them, rather than assuming. I also want the import list to stay free of duplicates, since SizeKt, Modifier and TextKt are probably already imported.

A test should pin down the composed output of each affected label. The "立即运行" label needs a 15-unit icon, a 3-unit gap and 12 sp text. The "开启新会话" label needs a 16-unit icon, a 6-unit gap and 13 sp semibold text. The compaction labels need square sizes of 14 and 13 with gaps of 6 and 5. Each row should emit its nodes in icon or square, spacer, text order, and the icon should carry no content description. A screenshot or semantics-tree comparison before and after would catch any difference introduced by the helpers.